The campaign test ends by asserting that the main screen is not finishing after the lottery page opens. That is a lifecycle detail, not what the test is about, and it ties the test to behaviour it should not depend on. The test should check only where each home click navigates.

Right now the test keeps the MainActivity returned by AppDriver.start for one reason: the final check that main.isFinishing() is false after the CLICK_LOTTERY event. Everything else it verifies is navigation. It posts HomeClickBean events on the EventBus and checks the class name of the next intent, CGJActivity first and later LotteryActivity. Whether the host activity stays alive is a separate concern. Asserting it here makes the campaign test fail for reasons that have nothing to do with campaigns. The sibling tests have the same kind of incidental check: the payment web page's isFinishing after an unpaid result, and the static NYFragment.sInst in the account test. I'm removing those too, not rewriting each one into a different lifecycle check.

Once the assertion goes, the local variable is unused. I'll call AppDriver.start(MainActivity.class) only for its side effect and drop the binding. The import of NYFragment in the account test also becomes dead and needs removing. The test must still pin down both intent targets, CGJActivity and LotteryActivity. Those are the real contract of the home clicks.